The limits section on the history screen gets its row labels from a KYC rows list, and those labels do not match the limit labels used on the card screen. The section should show the card screen's limit labels, so both screens describe limits the same way.

Today the loop in the history screen content walks kyc.KycRows.labels with a manual index, guards that index with an overflow check, and uses it to read two value lists. The divider check below it compares the index against lastIndex of that same list. The labels are the wrong source. The card screen keeps its own list, app.kyc.CardScreenKt.limitLabels, which is probably the one meant for limit rows. So I point both the loop and the lastIndex comparison at limitLabels.

Both spots must change together. If only the loop changes, the divider rule (a divider after every row but the last, and after the last only when levelState.cta is non-null) would measure a different list. One risk: the index also reads both value lists, so limitLabels must not be longer than either of them. I need to check their lengths. A test should check the rendered labels, the row count, and divider placement both with and without a cta.